The shared preferences base class names its accessors with a trailing "2": getString2, getInt2, getLong2, getBoolean2, and the matching put methods. Nothing explains the suffix. It suggests there is some other, original variant to choose from, when each method is only a thin wrapper over the platform preferences call of the same name. Every subclass, including the message, refresh-time, URL and trend stores, inherits and uses these names. The accessors should have plain names that read like the platform API, with no change in behaviour, so that callers stop wondering which variant they should use.

PreferencesStore exposes four getters and four putters, one pair each for String, int, long and boolean, all ending in "2". Each getter returns getPreferences().getX(key, defaultValue). Per the class comment, a missing key gives the default and a key stored under another type makes the platform throw ClassCastException. Each putter opens its own editor, sets the value and calls commit, returning false if the write fails. The subclasses only forward keys and defaults. MessagePreferences, for example, reads "backup_version" with a default of -1 and "check_update_launch" with a default of true.

Apart from the name, the suffix does nothing. No unsuffixed overload exists in the base class to set these apart from. It is unclear why the "2" was added, and the name alone makes every reader stop and check. I want the names to match the SharedPreferences calls they wrap: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean.

I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing, which is exactly the confusion I am removing. Since these are subclasses within the project, the cleaner path is a straight rename plus updating every caller. Before that I need to search the whole project for any remaining *2 calls outside the stores I know about. Any direct caller elsewhere, such as activities using these instances, would otherwise fail to compile. I also need to check that no subclass already declares a method like getString(String, String) or putInt(String, int) with other semantics, which would quietly turn into an override. The same goes for a context-style getString(int) collision. In UrlPreferences, getString(...) is called on the base class while context2.getString(R.string...) is called on a Context, so the two don't clash.

Behaviour has to stay exactly as it is. The keys, the defaults and the commit-per-put semantics don't change, so stored data written under the old method names is still read. The existing quirks come along unchanged. getRmVoiceLength still evaluates computeRmVoiceLength() eagerly as the argument, and its comment should now name getInt rather than getInt2. The refresh-time and trend getters still default to new Date().getTime(), so they return a moving value until one is set. TrendPreferences goes through instance.getLong, and that keeps working because the method stays public on the base class. getFacialSourceVersion still returns "" when its file is missing, before it reads any preference.

The files to touch are PreferencesStore and the four subclasses: the message, refresh-time, URL and trend preferences. In MessagePreferences every getter and setter for backup version, guide, new-version fields, must-update, check-update-at-launch, last page, rm voice length, request counters, water and facial source versions, and shortcut creation moves to the new names. The one comment that mentions the old name gets the same edit.

For tests, the useful check is a round trip for each type through the renamed methods. Put a value, read it back, and confirm a missing key yields the given default. For instance, getBackupVersion gives -1 and isCheckUpdateLaunch gives true on empty storage. I'd also confirm put returns true on a normal write, and that values written before the rename are still read under the same keys. A compile of the whole project is the main guard that no caller of the old names remains.